When a library table cell's text needs more height than the row has, for example with a larger text field font, the cell renderer grows the row and then throws a NullPointerException instead of returning a component. That breaks painting of that cell. The row should grow to fit the text and the cell should render normally in the same pass.

Today, getTableCellRendererComponent in LibraryTextCellRenderer reads its own preferred height and compares it with table.getRowHeight(row). If the row is smaller, it calls setRowHeight and then deliberately throws a NullPointerException. The comment says that after resizing, the method throws rather than returning a component for this pass. Anything that calls prepareRenderer, including painting, gets an exception instead of a component the first time a row is too short. The row-only-grows rule is fine and I keep the `<` check. The throw is the bug. Setting the row height already asks for a new layout, so returning the configured renderer right away is enough. Later calls see a tall enough row and skip the resize. I also drop the part of the comment that describes the throw.

The test should create a row with text that needs more height than the default. The simplest way is to put a large "TextField.font" (40pt) into UIManager before creating a McDouble parameter "mu" in the global library. Then, on the EDT, it calls prepareRenderer on cell (0,0) the way painting does. It should restore the font in a finally block. It then asserts that the row height is now above 40.